Several parameters and locals in the token list adapter and related code have cryptic names like actv, m, c, i, s, t1 and i2. The token content URI constant is named PARSE, which says nothing about what it is. Rename these so the code reads clearly, without changing behaviour.

In AuthTokenAdp the constructor takes actv, m and c, and setOnHideState takes an int called i that is really the adapter position passed to notifyItemChanged. Elsewhere the names are just as opaque: isDatabaseExists takes s, the Toast locals are t1, onUpgrade's last parameter is i2, and the update helpers return a row count held in a variable called index. TokenProvider's URI is exposed as PARSE, which reads like a method instead of the content URI that every query, put and delete uses. This is a readability cleanup, so nothing may change at runtime.

In the constructor I rename the parameters to activity, listener and cursor. The new activity parameter shadows the field, so the assignment needs this.activity. The getSystemService call still works, since it reads the parameter, which holds the same object. Renaming PARSE to CONTENT_URI means updating every caller, tests included. The existing tests should keep passing unchanged apart from the renamed constant.